Widget lists load their content asynchronously in the tests. When a test finishes while a list is still waiting for an answer, that late answer can arrive during the next test and corrupt its state, which makes the suite flaky. Each test should end with no list loads still in flight, so that every test starts clean and results do not depend on test order.

Today the shadow's updateAppWidget sets up a GridWidgetService factory for each remote adapter it sees. It stores the factory in the static `lists` map keyed by view id and calls onCreate, which probably starts a load. Nothing waits for those loads when a test ends. The map only holds the latest factory per view id, so an earlier factory whose request is still pending can be overwritten and lost. Its response may then land in a later test. I could wait on `lists.values()`, but that misses replaced factories. So I keep a separate static list of every factory bound since the last settle, and wait on all of them.

The new static settle() uses the existing waitFor helper, which idles the main looper, until no bound factory reports its `loading` field as true. It reads that field through the reflective `field` helper on WidgetListFactory, so that class probably needs a boolean `loading`; I still need to check that. Afterwards it clears the list so factories do not pile up across tests. AdTapTest and WidgetTest each get an @After that calls Launcher.settle(). A useful check is that a test leaving a request open still finishes cleanly and the next test sees no stray rows or errors.